Vote items, and other user text across the working-circle screens, get mangled today: any run of 11 or more non-word characters turns into ten spaces. That hits long Chinese text, emoji and punctuation. The collapsing should apply only to long runs of whitespace, so real content survives.

In WCCreateVoteItemActivity the vote item text goes through two normalisation passes before it is returned in the Intent. The first pass collapses two or more newlines into one. The second uses the Java regex \W{11,} and replaces the run with ten spaces. In Java's default mode \W matches anything outside [A-Za-z0-9_], which includes every CJK character, punctuation and emoji. So an ordinary Chinese sentence of eleven or more characters is replaced by blanks. The stated aim was to stop long blank stretches, so the character class is simply wrong. I switch it to \s{11,}, keep the ten-space replacement, and correct the comment to match.

The same pair of calls is repeated in many other places: vote creation and task editing, task items, sharing, comments, restore, and circle naming. They should all change together so that text is normalised the same way everywhere. The comments that describe \W also need fixing. I still need to search for any other \W{11,} uses. Tests should check that a Chinese string of eleven or more characters comes through unchanged, that fifteen spaces become exactly ten, and that ten spaces stay as they are.